The web server's folder listing breaks when a file or folder name contains characters such as "&" or "<". These names show up wrong, or mangled, because they are written into the page as raw markup. The listing should show every name exactly as it is on disk, and every link should still open the right item.

Right now the folder list page passes raw strings to addLink. That covers the "<< Back to [...]" label, each subfolder name in brackets, each file name, and the paths returned by getPath. The browser reads them as HTML. A name like "Rides & Runs.fit" puts a bare ampersand into the markup, and a "<" can open a bogus tag. The back-link label itself starts with "<<", so even that text is not well formed today.

I'll run the label text and the href through TextUtils.htmlEncode at each call site. I won't change addLink itself, because it is probably used by other pages that pass markup on purpose, and encoding inside it could double-encode their output. That still needs a look. For subfolders I encode only the name and keep the brackets literal. For the back link I encode the whole label, so "<<" comes out as text. Encoding the href is fine because the browser decodes "&amp;" in attribute values, so the links should still resolve. A test should create "Rides & Runs.fit" in the internal folder root, request /intFiles, and expect ">Rides &amp; Runs.fit</a>" in the page.